The home-feed article binding class for the layout without image or description refers to `ViewBinding` and `ViewBindings` types from packages whose origin is unclear, rather than the standard AndroidX view binding library. Its sibling binding classes have the same problem. The class should build against the regular AndroidX view binding dependency and behave exactly as it does today: the same views are bound, and the same missing view is reported. That keeps the bindings consistent with the rest of the app and the standard tooling.

Today `bind` walks the children in a fixed sequence inside the `missingId` block: `bottom_panel`, `downloadedIcon`, `paralax_placeholder`, `status`, `title`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out on the first null. The bottom panel is then bound through `ArticleNativeHomefeedBottomPanelBinding.bind`. The helper and the `ViewBinding` interface come from the `views` and `viewbinding` packages. It's unclear what those packages are, and they aren't the AndroidX library the rest of the stack expects.

I'll import `ViewBinding` and `ViewBindings` from `androidx.viewbinding` instead. The AndroidX helper takes the root view first and the id second, so every call becomes `findChildViewById(rootView, id)`. I could keep a local helper with the id-first order, but that just duplicates the library. The sibling bindings (no-image, full big, full top image big, bookmarks item) are moving to the same library anyway, some from helpers with different names. Aligning all of them removes the stray types entirely.

The lookup order, the casts to `ImageView` and `TextView`, and the nested bottom-panel bind all stay as they are. So when several views are missing, the one named in the exception should not change. The other binding classes need the same import and argument changes. The module's dependency on the AndroidX view binding artifact still needs a look, as does whether anything else imports the old packages. A test should inflate the layout, check that `bind` fills every field, then remove a child such as `bottom_panel` and check that the failure names that id.